The one-second countdown task that several views and view models launch has an opaque name, SuspendLambdaTask2. That name says nothing about what it does, so its call sites are hard to read. It should carry a name that says it is a countdown, so readers of LiveRocketSendAnimView and the other callers can see at a glance what each job does.

LiveRocketSendAnimView first calls updateCountdown(remainingMs) so the first digit shows at once. It then launches countdownJob through BuildersKt.launch on a scope built from DispatcherHolder.dispatcher, passing a SuspendLambdaTask2 built from the LongRef, the view, a null continuation and kind 24. HCountdownTextView (kind 21) and RandomNumberViewModel (kind 25) launch the same class. Nothing in the name tells a reader that these are ticking countdowns, or that the integer picks which one runs.

I will give the task a descriptive name, CountdownTask, and document each kind in one place. I keep the same constructor shape and kind numbers, so every call site changes only in its import and its constructor name, and the coroutine launching stays as it is. Splitting the kinds into separate classes would be cleaner, but it would touch more call sites for a readability fix.

Every remaining user of the old name has to move too. A test should check that kind 24 ticks down to zero and calls updateCountdown with each remaining value. It should also check that cancelling countdownJob stops the ticks.